The action click listener still calls an installed-app check and a link-opening helper that the shared utility classes no longer offer under those names. It should use the current library helpers, keeping its behaviour, so that the app builds and these menu actions keep working.

Two branches of the click handler, case 2 and the else branch, do the same thing. Each logs an event through EventTracker and asks AppUtils whether a package is installed. If it is, the handler calls IntentUtils to open a decoded link with a second decoded argument. If not, it shows the R.string.pv toast. The helper names it calls, isAppInstalled and open, do not match the rebuilt utilities in the lib.utils package. There the check is isPackageInstalled, which returns false on NameNotFoundException. The opener is openLink(context, url, packageName), which sets the package only when that argument is non-empty. Other callers, such as MainActivity moving from ConfigUtils to AppUtils, are being switched the same way.

I only rename the calls and keep the arguments, the empty package string and the toast fallback as they are. openLink returns false when no activity can handle the intent. Acting on that result would change behaviour, so I leave it unused for now. The other branches of this handler still need a look for old helper names. A test should pin two cases. With the package present, openLink receives the same decoded arguments. With it absent, only the toast appears.